The hardware decoder can get stuck. When decoded pictures stay inside the codec, they hold all of its input buffers, so every decode call returns a retry and no new data gets in. The decoder should free itself, keep taking input, and still hand back the picture it frees, rather than dropping it.

Right now `decode` asks `codec.dequeueInputBuffer(TIMEOUT_US)` for an input slot and returns `ERR_RETRY` straight away when none is free. Output is only pulled after input has been queued, and at most one picture is copied per call. So when the codec has filled up with output it still holds, probably because a picture stayed pending after an earlier call, input never frees up. The caller retries forever, and the output that would unblock it is never dequeued.

When no input slot is free, I will dequeue one output buffer first. I copy it with `copyPicture` into the caller's planes, release it in a finally so the buffer goes back even if the copy throws, and then ask for input once more. I don't want to just release the picture and throw it away, because that loses a frame. The drained size has to reach the caller. So if the later output dequeue finds nothing, both the early `return 0` and the final one return `drained`. If a fresh picture does arrive, it overwrites the same planes and its size is returned. That drops the older frame, and I should double-check that this is acceptable. If input is still not free after draining, `ERR_RETRY` is still returned, and the drained picture is lost on that path. A test should fill the codec with unread output and check that decoding moves forward and reports a non-zero size.